The random sales-channel description never returns the first line of the channel file. It also fails when the file is missing or empty, because the list stays empty. The file reader is not closed if reading throws. Every loaded line should be equally likely to be picked, an empty list should give an empty description, and the file handle should always be released.

Today the selection calls randomGen.nextInt(numCan + 1). It then maps 0 to 1 and numCan to numCan - 1. So index 0 can never come out, and both 1 and numCan - 1 come up twice as often as the others. With an empty list, numCan is 0, the index is forced to 1, and canaliVendita.get fails. A one-line file works only by accident: 0 becomes 1, which the second check turns back into 0. Patching the clamps would be the wrong fix. The plain call nextInt(numCan) already gives 0..numCan-1 uniformly, so the clamps can go.

nextInt(0) throws, so I return "" early when numCan is 0. That covers the missing file, which is skipped silently and leaves the list empty. I also wrap the readLine loop in try/finally so that br.close() runs even if a read throws. Lines are still stored untrimmed, with blank lines kept. Tests should check that a one-line file returns that line, an empty or missing file returns "", and index 0 is reachable.